The child-JVM "build" job in NRServerTest carries its own copy of the steps that build a one-document "Docs" index and make it the default. NRIndexCatalogTest already builds the same index in a private helper. The two copies can drift apart, and a fix to one would not reach the other. The server test should build its index the same way the catalog test does, from one shared place.

Today, when main receives "build", it gets the NRIndexCatalog instance and creates "Docs". It writes a.txt containing "apples and pears" and writes database/Docs/FileList.lst with the file URL, the numbers 2 and 3, and the length and last-modified stamp. It then marks the database inverting, runs JavaInverter with a ConsoleProgress, marks it complete and sets it as the default index. The private build() in NRIndexCatalogTest opens with the same catalog, createIndex("Docs") and getIndex calls, and its comment says it makes a built index the default. So I will make that method public and call it from the build branch, keeping the System.exit(0) that follows. I prefer this to moving the steps into some new shared helper because the catalog test already owns this fixture.

Once the body goes, the imports of JavaInverter, Database, NRIndexCatalog, ConsoleProgress and FileOutputStream are no longer used. I replace them with an import of NRIndexCatalogTest, which lives in itm.nr.index3. PrintStream stays imported, and the rest of the file probably still needs it, but that is worth a check. The child JVM already runs with the parent's classpath, so the test class should load there, though that deserves a quick look too. The result to pin down is unchanged: the "build" job exits 0 and leaves a default "Docs" index that the later jobs can search.